The paging list on the queuing pick-up screen drives its pull-to-refresh layout through single-letter calls and a listener whose two callbacks are named only a and c. No one can tell from reading it which call starts a refresh, which one ends a load-more, or which callback fires on a pull. Similar screens wired the same way are easy to get subtly wrong. I want this screen to use the refresh layout's readable public API so each call says what it does. Refresh, paging and end-of-list behaviour must stay exactly as it is today.

The activity registers an anonymous listener on binding.listBinding.refreshLayout through a method called N. Its callback a calls presenter.refreshList() and its callback c calls presenter.loadNextPage(). It then calls K(true) and hands the intent to the presenter, which starts the first load through autoRefresh. The view methods use more of these short names. onLoadComplete checks F() before calling w() and then passes hasMoreData to K. stopRefreshing calls w(). setRefreshEnabled calls J(enabled), then calls r() if E() is true, and sets the adapter's no-more-data flag to the opposite of enabled. autoRefresh calls p(), and stopLoadMore calls r().

The trouble is not what this screen does but that nobody can check it. What these names mean is unclear at the call site. The only clue is the order of the callbacks, and the order is exactly what can be swapped by mistake. The refresh layout already has a descriptive public API: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, setEnableAutoLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore and autoRefresh. I bind to those names. I could add comments next to the letters instead, but comments can drift from the code, while the compiler checks named overrides and named calls.

The careful part is mapping each letter to the same operation. On this screen the mapping is consistent. a becomes onRefresh, which still calls refreshList, and c becomes onLoadMore, which still calls loadNextPage. N becomes setOnRefreshLoadMoreListener. K becomes setEnableAutoLoadMore, both the initial true and the hasMoreData call in onLoadComplete. F becomes isRefreshing and w becomes finishRefresh. J becomes setEnableLoadMore, E becomes isLoading and r becomes finishLoadMore. p becomes autoRefresh. setRefreshEnabled actually toggles load-more rather than refresh. I keep that behaviour and the adapter flag as they are, because this task is about readability and not about changing when paging stops. The comment explaining when the presenter passes false stays accurate.

Other list screens bind the same layout with the same letters. A sibling dispatch screen probably has its callbacks or its finish and auto-refresh calls crossed over, and this rename would make that visible. Each of those screens needs the same careful mapping, and each needs a check that the presenter methods land on the intended callbacks. I also swap the imports for the api and listener packages, and I drop the old f_2 and h_2 imports.

A test should pin down the routing. A pull-to-refresh must reach presenter.refreshList and a load-more must reach loadNextPage. autoRefresh must start a refresh and stopLoadMore must end an in-progress load-more. setRefreshEnabled(false) must disable load-more, finish a pending load and mark the adapter as having no more data. onLoadComplete must finish a running refresh and set auto-load-more from hasMoreData.